The payment screen casts every item it reads from the view model's goods list to `SaleFlow`, even though the list is already typed. The same kind of needless cast appears in the sale screen, the shopping cart quantity dialog and the refund handling. These casts clutter code that is already dense. They raise IDE and compiler warnings. They also hide a real type mismatch if the list's declared type ever drifts. The casts should go, and the code should rely on the declared types. Checkout and refund behaviour must stay exactly as it is.

In the payment fragment, several places read `sell_way` from the goods list, and each one wraps `mPaymentViewModel.getGoodItemInfos().get(i)` in a `(SaleFlow)` cast. Three loops walk the list and clear `isR` when a line's `sell_way` equals "B", ignoring case. Two completion callbacks check the first line. If it is "B", they pass `return_amount` to `addPayFlow`; otherwise they pass `recv_amount`. The amount display also checks the first line and puts a "-" in front of the value when it is "B". All of that logic is fine. Only the casts are noise.

The casts are redundant only if `getGoodItemInfos()` is declared as a list of `SaleFlow`, or of a subtype. I need to confirm that declaration in the view model. If the method still returns a raw list or a list of `Object`, dropping the cast would not compile. That makes the compiler a useful check: a clean build proves the declared type already carries the information the casts repeated.

I could instead pull the repeated "first line is B" test, and the loop over lines, into a small helper. The code plainly invites that, since the same loop appears three times and the first-line check appears three times. But that would be a refactor with its own review cost. The aim here is narrower: remove casts and change no control flow. So I keep each expression in place and only drop the cast.

On behaviour, a cast from a generic element type to the same type does nothing at runtime. The compiler inserts an equivalent check anyway. Dispatch, the amounts passed to `addPayFlow`, and the sign on the display all stay the same. Any exception from a null element or a null `sell_way` behaves exactly as before. I am not touching that here.

The same cleanup applies elsewhere. In the sale fragment, the price-adjustment loop casts `getSaleFlows().get(i)`, which should be typed in the same way; that is probably true, but I will check it. In the shopping cart dialog, the quantity callback casts `obj` to `double`. Removing that cast works only if the action block's parameter is a numeric box, and then unboxing happens implicitly, including the same failure on a null. In the refund fragment, the values read as `refundState` and `tradeState` from `getStringStringMap(...)` are cast to `String`. Removing those casts needs the map to be declared with `String` values. Each of these signatures needs a quick look before I drop the cast.

Tests should show the outcome is unchanged rather than check anything new. The following cases matter:
- With a first goods line whose `sell_way` is "b" or "B", the completion callback records `return_amount`; with any other value it records `recv_amount`.
- The displayed amount gains a leading "-" only in the "B" case.
- `isR` ends false when any line is "B".
- The cart dialog still rejects a raised quantity on a gift line.
- The refund paths still branch on "P", "S" and "F".
- A full build passes with no new warnings.